The live-room dialogs and views exchange EventBus messages using bare integer codes. The input dialog posts 8 for input events and treats states 1 and 2 as landscape and portrait. Other live classes reuse the same numbers, and the follow action uses 4. Nobody can tell what a number means without tracing every sender and receiver, and a mistyped code fails silently. The codes should be readable names from one shared place, with no change in behavior.

Today LiveRoomInputDialog posts `new EventMessage(8, 0)` in two places: in its onDismiss listener before unregistering, and in the send click handler, which runs even for empty input before clearing the field. Its EventMessage handler checks `event.getState()` against 1 to widen the dialog and against 2 to narrow it. Other live classes share the same contract with literals. LiveInputEventView posts 8 with the computed screen y. LiveReportDialog, LiveMangeDialog and MessageChatDialog test state 1 and 2, and LiveUserDetailDialog posts 4 on follow. The meaning lives only in comments, and any sender and receiver that drift apart break without warning. I'll give these codes names in the existing `com.bu54.event` package, next to EventMessage, using EVENT_LIVE_INPUT, EVENT_LANDSCAPE, EVENT_PORTRAIT and EVENT_FOLLOW. Every site then imports one source instead of repeating numbers.

I'm choosing int constants over an enum because EventMessage already carries an int state and all handlers compare with `==`. An enum would mean changing EventMessage and every subscriber, which is a much larger change than renaming. The constants must keep the exact values 8, 1, 2 and 4, since whatever posts the landscape and portrait states may still use literals. That probably needs a look across the project. I'll keep the posting order and the empty-input behavior as they are. A test should confirm that dismissing the dialog and pressing send both still post state 8, and that states 1 and 2 still widen and narrow the dialog.